Attaching a photo to a message on the compose screen is fragile. If the screen is recreated while the camera app is open, returning from the camera crashes. A gallery pick that cannot be decoded, or a lookup that finds no file path, also crashes instead of simply attaching nothing. Attached photos come out stretched because the resize ignores the aspect ratio, so a square photo turns into 1024x768. If the server answers with a non-JSON error page, the user gets no "please try again" message. Sending after the screen has gone away can also crash. Each of these should fail gracefully or keep the photo's proportions, and the sibling check-in and profile screens need the same fixes.

Right now `ComposeMessageFragment` keeps `mCurrentPhotoPath` only as a field. `createImageFile` sets it before the camera launches, and the camera result handler passes it straight to `Uri.parse`. If the system destroys and recreates the fragment while the camera is in front, which is common on low-memory devices or after a rotation, the field comes back null and the result handler fails. The comment next to that code already describes this. The fix is to write the path into the saved instance state and read it back in `onCreate` when a bundle is present. I'm doing it there rather than in `onCreateView` or `onActivityCreated` so the value is restored before anything else uses it.

Picking from the gallery has two weak points. On SDK below 19, `getPath` calls `getColumnIndexOrThrow` and then `moveToFirst` without checking the result, so an empty cursor or a missing data column throws. I'll switch to `getColumnIndex`, and only read the string when the index is non-negative and `moveToFirst` succeeds. Otherwise the path stays null. A null path, or a file that cannot be decoded, makes `BitmapFactory.decodeFile` return null, and the descriptor-based branch on 19+ can also yield null. In both branches I'll only encode, display and mark the image attached when the bitmap is non-null. That way a bad pick leaves the screen as it was instead of crashing inside `setEncodedImage`.

`getResizedBitmap` computes a width factor and a height factor independently and applies both. The result is always exactly 1024x768 or 768x1024, and anything with a different ratio is distorted. Applying the smaller of the two factors to both axes keeps the ratio and fits the image inside that box. A 4000x3000 photo still gets 0.256. A 1000x1000 photo takes the landscape branch and becomes 768x768 instead of being stretched. Small images are still scaled up. Only the proportions change, not the target box, and the doc comment and the square-image note need updating to match.

On the network side there are two issues. In the success callback, `getFragmentManager()` can return null if the fragment has been detached by the time the response arrives. Calling `popBackStack` on it then crashes, so I'll guard it. The failure handling only overrides the JSON-typed failure callback. When the server returns a body that isn't JSON, such as an HTML error page, the string-typed failure callback is probably the one that runs, and its default likely doesn't hide the progress indicator or show the toast. I'll override it to forward to the existing handler with a null JSON body. That reuses the one place that already does the user-facing cleanup instead of duplicating it.

The sibling fragments (`CheckinCategoryFragment`, `CheckinChallengeInputFragment`, `PlayerProfileFragment`) follow the same camera, decode, resize and submit pattern. They get the same instance-state handling, null-bitmap guards, fragment-manager guard, string failure forwarding and aspect-preserving resize where they have them. The remaining files probably need a look for the same copies.

Tests should cover several cases. Recreating the fragment with a saved bundle restores `mCurrentPhotoPath`. A null decode leaves the image unattached and does not throw. `getPath` returns null for an empty cursor. `getResizedBitmap` turns 1000x1000 into 768x768 and 4000x3000 into 1024x768. A non-JSON failure reaches the same cleanup and toast as a JSON failure.